When leftover journey files are rebuilt into tracks, a file dropped for reading over 190 km/h, or one that cannot be rebuilt (for example, it has no locations), leaves recorder totals behind. That corrupts the next trip's stats, such as its max speed. A failing file also stops the files after it. Each file should be rebuilt independently.

Right now the loop over leftover journey files calls collectTrackFormDir for each start time that has no existing row. TraceRecorder accumulates totals while a file is read. Two exits skip the cleanup. The first is the early return when an item's speed times 3.6 is at least 190: the file is deleted and "delete：speed > 190" is logged, but TraceRecorder keeps whatever it had accumulated. The second is an exception, such as a file with no locations: it escapes the loop, so the remaining files are never processed, and the totals stay behind too. Either way the next rebuilt track inherits stale values, such as a too-high maxSpeed.

I reset TraceRecorder right before the speed return. I also wrap each collectTrackFormDir call in a try/catch that resets the recorder, so one bad file neither pollutes nor stops the rest. I don't delete the unrebuildable file, so it stays on disk. Tests should cover both cases: a file that reads 150 km/h until its last second reads 200 km/h, followed by a 72 km/h one, and a file with no fixes followed by a 72 km/h one. In each case the single resulting track should have maxSpeed 72.